The helper that persists a device's password is being renamed across the project, so the device verify-code screen's call to the old name no longer matches it. After the user enters a verification code, the screen should still save the encryption key for that device under the new helper name.

When mScreenIndex is -1, the verify-code activity sets the encrypt key on mDeviceInfoEx. It then calls DevPwdUtil.saveDevicePassword with the device serial, the key, AppSettings' realUserName and the "support_modify_pwd" capability, and afterwards builds the result Intent. The password helper is becoming DevPwdUtil.savePassword, and the encrypt-password activity is switching to that name too. So this call site has to follow or the build breaks. I only change the method name. The arguments, their order, and the mScreenIndex guard all stay as they are, so saving happens under exactly the same condition as before.

I could keep a deprecated alias under the old name. But the rename is being made project-wide, so it is cleaner to update every caller than to keep two names for one thing. I still need to grep for any other remaining uses of saveDevicePassword. A test should confirm that with mScreenIndex == -1 the key is saved once for the right serial and user, and that no save happens otherwise.